In the conversation list, a later page that fails to load (when scrolling to the end) currently hides the whole list and shows the empty view. The conversations already on screen disappear. The loading footer at the bottom also reacts to taps like a normal row. A failed later page should leave the earlier rows visible, with the footer untappable. Scrolling to the end again should retry the failed page.

Today, when the load task finishes without data, the failure branch always sets listView to GONE and emptyView to VISIBLE. That is right for the first page but wrong once earlier pages are already in the adapter: the user loses everything they had. I only want to switch to the empty view when adapter is null or has a count of zero. Otherwise I leave the list showing. The error message, whether generic or from the server, is still shown as before. Retrying should work because hasMore stays true and the footer stays in place. Scrolling to the end should therefore start a new load, though I still need to check that the loading flag is cleared on this path, as ForumTopicFragment now does explicitly.

The footer is added in two places, when the view is built and on reset. Both use plain addFooterView, which makes the footer selectable, so a tap on it goes through the item click path. Passing null data and isSelectable false in both places stops that. ForumTopicFragment gets the same treatment. The test should fail a page load mid-scroll and then check three things: the list stays VISIBLE, tapping the last row sets no current conversation, and after the server is restored a new scroll to the end reaches all 24 conversations.